Several version readers in ProfileUtils assign the decoded version to a local variable named fwVersion and then return that variable on the next line. The extra local holds no meaning and makes these small helpers longer than they need to be. The four methods affected are getVersionCodeFromFwStream, getVersionCodeFromFwData, getFw1Version and getFw2Version. Each of them should return its computed value directly. Behaviour must not change: the same offsets, the same byte order and the same exceptions. The goal is only to make these short, often-read helpers easier to scan.

Each of these readers builds an int from four bytes and stores it in fwVersion before returning it. getVersionCodeFromFwStream declares fwVersion at the top, reads past 0x420 bytes with readFully, and reads four more into b. It then assembles them little-endian and assigns the result before returning. getVersionCodeFromFwData does the same little-endian assembly from 0x420..0x423 of the array. getFw1Version and getFw2Version build big-endian values from 0x08..0x0b and 0x16..0x19. In every case the local is written once and read once, so it adds nothing.

The fix is to return each expression directly and keep the expressions exactly as they are. I could also pull the byte assembly into shared little-endian and big-endian helpers, since the pattern repeats. That would change more than the goal needs, though. It would also move the offsets away from the comments that document them, such as the 01 02 03 04 giving 0x04030201 example and the 00 01 02 03 giving 0x00010203 example. So I leave the bit expressions alone. Operator precedence is unaffected: the shifts bind tighter than the bitwise or, and the full expression is what gets returned. The & 0xff masks stay, so sign extension of negative bytes is still avoided. The stream method still throws EOFException when the stream ends early, because the readFully calls are untouched.

Nothing outside these methods needs to change, because the signatures and return values are the same. A test should pin each reader to its documented example. 01 02 03 04 at 0x420 should give 0x04030201 from both the stream and array versions. 00 01 02 03 at 0x08 should give 0x00010203 for getFw1Version, and the matching bytes at 0x16 should give the same for getFw2Version. Include a byte of 0xff to confirm masking still holds, and a short stream to confirm EOFException.